The custom feed board editor leans on unchecked casts to pass its stored composable lambdas around. Each source section's item content (topics, magazines, profiles, plus their empty states) and the page animator's content are plain function objects forced into composable function types. That hides any mismatch from the type checker and depends on how the Compose compiler lowers those types, so the editor is fragile to build and to run. The editor should render every section and page transition with checked types, so that an end-to-end UI test can create a board through it.

Right now `CustomFeedPresenterComposables` builds seven lambdas with `composableLambdaInstance`, each under a fixed key that has to match the key its object passes to `traceEventStart`. It casts each result to a raw `Function7` (or `Function3` for the flow row one). The six section properties `topicsIcon` through `profilesEmptyContent` are getters that cast `lambda1`…`lambda6` again, this time to `SourceItemContent`, which is a `@Composable` function type. In the content view, the result of `composableLambda` is likewise cast to `@Composable AnimatedContentScope.(BagScreen) -> Unit` and handed to `AnimatedContent`. None of these casts is checked against the real shape. They only work if a composable function type happens to lower to the same raw `FunctionN` with a trailing `Composer` and `Int`. A cast into a composable type is probably not something the compiler plugin handles reliably, and I'd rather not have the editor's correctness depend on it.

For the raw-function fields, I'll use a bound reference, `::invoke`, instead of `as`. The lambda instance has `invoke` overloads for several arities, and the declared `Function7`/`Function3` type picks the matching one. The compiler then checks the parameter count instead of trusting a cast. The keys and the `false` tracking flag stay exactly as they are, so the trace mapping described in the doc comment still holds. I'm updating that comment, because it currently says "the cast only restates the object's own type", and that will no longer be true.

For `SourceItemContent`, the honest form is a real composable lambda of that type, one that forwards to the stored function: `{ m, t, i, s, c -> lambda1(m, t, i, s, c, currentComposer, 0) }`. I pass `currentComposer` so the call joins the surrounding composition. I pass 0 for the changed flags, meaning "no information", so the inner lambda compares its arguments itself rather than skipping on stale assumptions. Another option was to keep the getters and only change the cast target. But any cast into a composable type has the same problem, so wrapping is the way out.

These become stored `val`s instead of getters. That is fine because they are declared after `lambda1`…`lambda6` in the object, and the wrappers read those properties only when invoked anyway. The wrapper also adds a composable call layer of its own around each section's content. Because the inner lambda still gets its own key, the trace and grouping behaviour should stay the same, though that is worth watching. A subtle point is that `::invoke` produces a new function object instead of the lambda instance itself. Anything that relied on identity, or on checking for the lambda instance type, would need a look; I don't expect any such caller.

The content view has the same pattern, so I'm fixing it the same way. I keep the `composableLambda` result under its key in a local, then pass `AnimatedContent` a trailing composable lambda that calls `content(this, it, currentComposer, 0)`. That drops the cast and the now-unused `AnimatedContentScope` and `Composable` imports. `screen.value` is still read inside the emitted block, so a screen change still recomposes it and starts the transition.

A test should drive the editor end to end under Robolectric. It should open `CustomFeedPresenter` with no section, type a title and description, search and toggle several sources across topics, magazines and profiles, and create the board. Then it should confirm from the server that the board holds those sources. That exercises every section's icon and empty content and the page animation between screens, which is exactly the code that currently sits behind unchecked casts.